Every request builder in the network layer attaches auth headers through the static-style helper `AuthHeaders.addAuthHeaders(this, config)`. It means passing the builder in by hand and pulling in the object at each call site. The call should read naturally inside a Ktor request block, with only the auth config passed in, so the request code gets shorter and more consistent across the API classes.

Right now each request lambda in MeetingRepository, for the two fetches, the paged meetings call with `page` and `pageSize`, and the title-update POST, calls `AuthHeaders.addAuthHeaders(this, authConfig)`, handing the `HttpRequestBuilder` receiver over explicitly. The same pattern repeats in QrLoginApi, SummaryApi, SummaryApi2 and MeetingApi. The `this` argument is just noise, since the builder is already the lambda's receiver. I am turning the helper into a top-level extension on the request builder in `app.internal`, importable as `app.internal.addAuthHeaders`. Each call site then becomes `addAuthHeaders(authConfig)`. Keeping the holder object and adding a member wouldn't remove the explicit receiver, so an extension is the clean fit.

Some classes have a parameter or field named like the helper. MeetingApi calls its config `authHeaders`, so I'll import the function under an alias, `applyAuth`, there and in QrLoginApi to keep the call unambiguous. Elsewhere the plain name is fine. The header-setting logic itself should stay the same, so every call has to be switched over in one go, and I still need to check any other users of the old object. A test should build a request through the extension and check that it sets the same headers the old helper did.